The meal-voucher balance explanation screen uses the same layout as the balance details view binding, but that binding gives no access to the screen's two buttons. One sends the user to where the vouchers can be spent, and the other closes the screen. The activity cannot wire up either button. Both need to be reachable from the binding so they can be tapped.

Today the binding's bind method looks up each child by id. If any lookup fails, it breaks out to the missing-id error. If all succeed, it returns a new binding built from a long constructor call. That call is mostly AppCompatTextView arguments, and its comment warns that swapped arguments compile silently. The activity calls binding.ouradviceSpendCta and binding.bottomButton, which do not exist yet. I need two plain View fields and the matching ids, ouradviceSpendCta and bottomButton, in ViewIds. Adding two more constructor parameters would make that fragile ordering worse. So I'm leaving the constructor alone. I'll build the binding first, then assign the two fields before returning it. That means they can't be final like the others, which is a small price.

The lookups follow the existing pattern. Each sets id, calls findChildViewById, and breaks to the missing-id path on null, so the error message still names the missing view. They run before the ScrollView cast, matching the rule that the root cast happens after every lookup. Other pieces go with this: the HIGHLIGHT style constant, the Koin entry for ConfigurationLifecycleObserver, and the activity's updated imports and calls. A test should inflate the layout, check that both new fields are non-null after bind, and check that a layout missing either id fails with that id's resource name.